Several screens pass their text styles and modifiers through helper names that the carousel content class does not offer. Examples include secondary, label, caption, title, counter, light or monospace style variants, a style built from a font size, a scaled font size, card surfaces, section, page and panel insets, and a plain body-text call. Because of this, those screens do not build. Each of these names should map onto behaviour the class already has, so the screens build and render consistently without each one carrying its own copy of the styling rules.

The class already has the building blocks these screens need. It has `weighted` for changing a style's font weight and `TextDefaults.monospace` for a fixed-width variant. `TextDefaults.body` is the base body style, `toTextUnit` turns a float size into a text unit using the composer, and `withBodyPadding` applies the card background. `styledThemeText`, along with the `Text` overloads near the end of the class, draws text. What is missing is the set of names the screens actually call. Each screen reaches for its own wording, such as `secondaryStyle`, `labelVariant`, `captionStyleOf`, `titleStyle`, `card` or `sectionPadding`, and none of them resolve.

I plan to add thin static forwarders, not new styling logic. Most style names carry no visual difference the class models today, so they return the style they receive unchanged. A small group implies a heavier weight: `titleStyle`, `heavier` and `prominent` forward to `weighted` with `l4.m_2.X`, which I take to be semibold. `lightStyle` uses `l4.m_2.U`. The constant names are unclear on their own, so I will label the semibold one in a doc comment. `withWeight` passes any weight through. `mono` defers to `TextDefaults.monospace`. I considered giving each variant a distinct size or colour. That would invent a design nobody has specified, and identity keeps every screen looking the same as it would with the base style.

For a style built from a font size, I copy `TextDefaults.body` through `h4.o0_2.a`. I supply only the font size, leave the other fields at zero or null, and pass the mask `~2`. I still need to check that this mask marks only the size argument as supplied, so the body's other attributes survive the copy. `scaledFontSize` simply calls `toTextUnit`. Both card names wrap `withBodyPadding`, so they get the same background the body padding already gives. The inset names, `padded`, `sectionPadding`, `sectionModifier`, `screenModifier` and `panelModifier`, return the modifier unchanged. The layout here does not place children, so adding padding would have no effect and would only add allocations.

`bodyText` matches the usual composable signature with `changed` and `defaults`, but it ignores both. It routes to `styledThemeText` with the body style and `true`. I need to confirm what that boolean controls in `styledThemeText` and that `true` gives ordinary wrapping body text. Because the defaults mask is ignored, a caller that leaves the modifier at its default may pass null. I should make sure `styledThemeText` accepts that, or else look at how the existing `Text` overloads substitute a default modifier.

Nothing else in the class has to change. Call sites should resolve as they stand. Tests should pin down three things. First, the identity style helpers return the same instance they are given. Second, the heavier helpers produce a style whose weight equals `l4.m_2.X`, and `lightStyle` produces `l4.m_2.U`, with all other fields unchanged. Third, the font-size style keeps the body style's other attributes and changes only its size. Further checks cover the card names matching `withBodyPadding` output, the inset names returning their input modifier, and `bodyText` drawing with the body style.